Custom columns F001..F063, turning an identifier string into its running number, the batch-edit comparison of custom columns and the plain-text export row all work only for assays today. Other kinds of technology data have the same identifier, sims references, file lists and export status, but they cannot hold custom column values, take part in batch edit or export their custom columns. All technology data objects should support these features and behave exactly as assays do now. Assays must keep their current results for display, export and batch edit.

Right now Assay owns a String array fValues sized by AssayTypeName.PARAM_COUNT, with index 0 unused and indexes 1..63 backing the getF001..getF063 and setF001..setF063 pairs. Assay also has setIdentifFromString. It takes the text after the last '-' of identifString and turns it into a number, giving 0 when there is no '-' or no number. It has compareWith(boolean[], Assay), which clears a batch flag for each custom column whose value differs, with null and "" counting as equal. Last, it has getValueArrayForExport and a private setValues. setValues fills the identifier, the sims collection, ref id, bottom, middle and top references, and the custom columns, using indexArray[20 + i] for column i.

Apart from the custom values, nothing in these methods is specific to assays. They only use state and getters that TechnologyData already holds: identifString, identif, exportStatus, the sims references and the file getters. That is why sibling technology types cannot share the feature. It lives in the one final subclass.

I'll move the array, the 63 accessor pairs and these methods up into the abstract TechnologyData, keeping their bodies as they are. The other option would be to copy the block into each subclass. That would repeat about two hundred lines per type and let the copies drift apart. compareWith gets a TechnologyData parameter. Because fValues becomes a private field of TechnologyData, other.fValues can still be read from inside that class. Existing callers that pass an Assay still compile. setValues has to become protected, because Assay keeps its own getValueArray, which fills the display columns and then needs the shared setValues. So Assay keeps only studyGroup, makeIdentifString and getValueArray. Its imports shrink to FileString, and TechnologyData gains imports of FileString and Util. getValueArrayForExport in the base still starts from super.getValueArray, now meaning TechnologyPersistent's, which is the same method Assay reached before, so assay export output should not change.

On edge cases, the loops keep their exact bounds: i runs from 1 while it stays below fValues.length and below batchBools.length, or below fValues.length with 20 + i below indexArray.length. A short flag array or a short index array therefore still just stops early. The export status column is still skipped when the status is null. With the wider parameter, compareWith could now be called on two different subclasses. It would simply compare the custom columns position by position, and I doubt any caller does that.

Other code needs a look as well. The Hibernate mappings for the F001..F063 properties probably sit on the Assay mapping. Each other TechnologyData subclass that should persist custom columns needs those properties and matching database columns, or Hibernate will not load them. Subclasses that already declare any of these methods, or that override getValueArrayForExport in their own way, need checking so the new base version does not hide or clash with them. Any code that casts to Assay only to reach these methods can probably drop the cast. The AssayFieldname index constants are now read from the base class, so their use for non-assay types needs checking too.

A test should pin down the existing behaviour on an Assay. setIdentifFromString should give 12 for "G1-12", and 0 for "G1" and for a null string. compareWith should leave a flag set for null against "", clear it for differing values and leave already cleared flags cleared. In the export array the custom column i should land at indexArray[20 + i] - 1, the file lists should be comma separated and the export status should come out as its number. The same calls on another TechnologyData subclass should give the same results.